Several test classes each carry their own small helper for checking which activity was launched next. One helper asserts that the very next launch is a given activity. Another skips unrelated launches until it finds one. Some classes just compare class names inline. The names clash: in the login tests, `started` means "skip to the first launch of this class or return null", while elsewhere it means "the next launch must be this class". The helpers should be shared from the common test base under names that mean one thing everywhere. That keeps the tests readable and stops them drifting apart.

The login test class keeps a private `started(cls)` helper. It pulls intents from `nextStarted()` through `generateSequence` and returns the first one whose component class name equals `cls.name`, or null when the queue runs dry. The tests use it inside `waitUntil` blocks to wait for MainActivity, MembershipActivity, and BindingActivity. They also use it in an `assertNull` to check that BindingActivity was not opened after a failed WeChat login, and to get the WebViewTitleActivity intent for the agreement links. The skipping matters here, because login can fire other launches before the one under test.

The trouble is mostly about names. A helper in another test area, also called `started(cls)`, means something stricter: the next intent must exist and must be exactly `cls`, or the test fails. Other tests write out `nextStarted()!!.component!!.className` comparisons by hand, and one even repeats the `generateSequence` scan inline. Anyone moving between test classes has to check which `started` they are reading. Once the strict form moves into the shared base, the login test's private `started` would clash with it, and the class would not compile.

So I'm putting both into the base test class. `started(cls)` keeps the strict meaning, because that matches the name most callers already use. The skipping, nullable version becomes `firstStarted(cls)`, whose name says it looks past earlier launches. I considered keeping one flexible helper with a flag, but the two return types differ: one returns a non-null Intent and asserts, the other returns Intent? and leaves judgement to the caller. That makes two functions cleaner.

In this file, every call site keeps skip-and-maybe-null behaviour, so each becomes `firstStarted`. I'm not switching any of them to the strict `started`, since after login there may be other launches queued first. One edge case needs care: `firstStarted` consumes the intents it skips, and inside `waitUntil` it drains the queue on each poll. That is already how the private helper behaves, so nothing changes. The same holds for the `assertNull(firstStarted(BindingActivity...))` check. It drains everything queued, so later waits only see launches made after it. That is fine, because the next step triggers a fresh WeChat login. For the agreement links, the `!!` on `firstStarted` still turns a missing launch into a failure.

Other places need the same treatment. The area-specific base class drops its own `started`, since the shared one replaces it. The start-up test swaps its inline class-name assertions for `started(MainActivity...)` and its inline scan for `firstStarted(LoginActivity...)`. The membership and mine-hub tests move to `started` as well, and mine-hub's private zero-argument `started()` goes away. While I'm in the base class, the loose `pick` function from the membership test moves there too. It should pick the last showing BottomSelectDialog rather than simply the latest dialog. A shared OkHttpClient and a `register` helper also go in the base, for the test classes that need them.

This is a test-only refactor, so the check is that every touched test behaves as before. The login flows still wait for the same target activity and check `isFinishing` and the sent location. The failed WeChat login still shows no binding launch. The agreement pages still carry the right title and url extras. Strict callers should still fail when some other activity launches first.